The "how to get matches" onboarding screen does not have a binding for its own layout. It borrows the change-password binding. It has to cast every view it touches back to its real type, such as the pager, the indicator and the next button, and it passes two unexplained numbers into that borrowed holder. This is fragile and misleading: a layout change on either screen can break the other, and type errors only show up at runtime. The screen should bind its own layout's views with their real types, and behave exactly as it does today.

Right now `HowToGetMatchesFragment` looks up four views by id through `ViewUtils.findChildViewById` and casts each result: `CircleIndicator3` for indicatorView, `TextView` for nextButton, `ViewPager2` for onboardingPager, `TextView` for titleView. It then builds a `ChangePasswordBinding` from the root `NestedScrollView`, those four views and the literals 25 and 0. When it reads the fields back it has to cast them again (`newBinding.onboardingPager as ViewPager2` and so on). That points to the borrowed binding storing loosely typed views. The `binding` property is declared with that unrelated type. Nothing ties the holder to `item_scroll_how_to_get_matches`, and the 25 and 0 have no meaning here that I can state.

The fix is a binding type that belongs to this layout. It should have a `NestedScrollView` root and fields typed `CircleIndicator3`, `TextView`, `ViewPager2` and `TextView`. With that, the fragment constructs it from exactly the five views, the magic numbers go away, and the field reads need no casts. I also move the lookups to the generic `ViewBindings.findChildViewById<T>`, so each view's type is stated once at the lookup and not through a separate `as T?` cast. The new holder also gets a static `bind(View)` with the same lookup order. I keep the fragment's inline chain for now, though, because the code below it throws using `missingViewId`, and I want that path left as it is. Collapsing to `bind()` can come later.

The lookup order does not change: indicatorView, then nextButton, then onboardingPager, then titleView. `missingViewId` is advanced before each lookup, so a failure still names the first missing id. The root is still cast to `NestedScrollView`. The wiring is also unchanged: the pager gets `controller.adapter` and a `PagerPageChangeCallback(this, 2)`, the indicator is attached to the pager, and the next button gets `SharingClickListener(this, 1)`. Per the comment, the binding is still cleared in onDestroyView. Other screens get their own layout-specific holders in the same way, such as the sharing question list and its empty and failed includes. Whether `ViewUtils` or `ChangePasswordBinding` are still used elsewhere needs a look before anything is dropped.

A test should inflate this layout and check three things. First, all four views are bound with the right types. Second, the pager has the controller's adapter and the indicator follows it. Third, tapping next reaches the sharing listener. A layout missing, say, onboardingPager should fail with a message naming that id and not a later one.